The storage test checks that downloading a file by disk id works from an offset. It never checks what happens when writing to the caller's output stream fails partway through, such as after a connection reset. The wanted outcome is a test showing that this failure comes back as the expected error, so that future changes cannot silently swallow it or break it.

Right now the download test in StorageTest only covers the happy path. It uploads content, then calls disk.downloadFileWithDiskId with an offset into a ByteArrayOutputStream and compares the bytes. The only failure it pins down is the upload size check, "filesize_cannot_less_than_0". The error path inside the read-and-write loop is never exercised. That path is the one a real client hits when a socket drops mid-transfer.

I'll simulate this with an anonymous OutputStream whose write(int) always throws IOException("connection reset"), then assert through ProgramContext.fails that downloading the same file from offset 0 fails with "exception_in_readAndWrite_file". I expect that to be the key the service reports. I should confirm the message key in the service before relying on it. A sink that fails on the very first byte is simpler than timing a real socket close, and it is deterministic. The lambda has to return null because fails expects a value-returning callable. The test needs imports for IOException and OutputStream.